The shared empty-list singleton is named y10, which says nothing about what it is. Code across the project assigns y10.i as an empty default, and readers must look it up each time. It should carry a descriptive name everywhere it is referenced, including comments.

QueryFilter's constructor takes y10.i into a local, then uses it to replace list, list2 or list4 when bits 2, 16 or 64 of i are set. The header comment also names y10.i. The same value is the empty fallback in many other places: GuiaDatabase.runSafely's default, ListConfig's mask bit 0x10, the initial lists in several views, and catch blocks that return empty categories. A name like SharedEmptyList states the role outright. I only want a rename, so the field i stays as it is and no behaviour changes.

The rename has to reach every reference at once, or the build breaks. That means explicit imports such as those in EsqueletoTexto, GraficoVelocidad and InicioActivity, locals typed as the class itself (emptyList here, vacia in InicioActivity), and comments that mention y10.i. I still need to check the files I haven't opened for any remaining uses. No new test is needed. A successful compile plus the existing tests show nothing else changed.